MaterialPresenter.material takes fatherId and motherId, but the backend request really sends a resource type and a user id. Other presenters use the same two values under different names. The signature should say what is actually sent, so callers stop passing the wrong values.

Right now MaterialPresenter.material(int fatherId, int motherId) passes both ints straight to the mine service's material call. It adds the token read at call time and does no checking. The class comment says it fetches material for a father and a mother together, but the request actually takes a resource type and a user id. The names tell callers the wrong thing about what to pass. I am renaming the parameters to resourceType and userId in that order, and rewriting both comments to match. A wrapper or a small request object would be heavier, and the code gains nothing from it. The sibling presenters (personalInfo, getOther, getMoodList) are moving to the same resourceType, userId order, so material should match them.

The order of the two ints does not change, so the values reach the service exactly as before. What has to change is the service interface's parameter names, plus every caller, so each one passes a type and a user id rather than two family ids. Those callers still need a look. A test should check that material forwards the token, resourceType and userId to the service in that order, and that a success reaches the view.